Tapping the update button in the version-update dialog should download the new APK through the system download manager and show the "下载开始..." toast. Today the download is aimed at a custom top-level "/mkf/download" folder instead of the standard public Downloads location. The file should land in the Downloads folder, and a test should cover tapping update.

In VersionManage, the download method builds a DownloadManager.Request for the update URL. It passes a hard-coded path, "/mkf/download", to setDestinationInExternalPublicDir and names the file "maikefeng.apk". That method expects the type of a public directory, such as Environment.DIRECTORY_DOWNLOADS, not an arbitrary absolute path. A custom folder at the root of shared storage is also probably why the enqueue can fail or behave inconsistently across devices. The fix is to use Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I am keeping the file name, the description and the completion notification as they are.

The existing MeTabTest ends by checking only that the update dialog appears. I'll extend it to click btn_update, assert that the toast reads "下载开始...", and use shadowOf on the DownloadManager to assert exactly one enqueued request. I'll need to check whether the toast is raised inside this method or somewhere else.